The set of futures position-ratio templates (8 and 9) is written out as a literal ",8,9," string in several places, both in the market position ratio service and in initialisation code. The fund net-value template list is repeated in the same way. If the set ever changes, every copy has to be found and edited by hand, and missing one makes loading, evaluation and warning cancellation disagree. Each template set should be defined once and shared, with no change in behaviour.

In this service the template check happens in two places. One is where warnings of a removed template are cancelled: it accepts a warning only when ",8,9," contains the comma-wrapped template ID, the template matches, and the group ID contains the removed group by substring. The other is where old position-index parameters are scanned and anything outside ",8,9," is skipped. The initialisation service uses the same literal for loading parameters of type 2 and when filtering detail values. The problem is purely duplication. I will use a shared constant, Constants.CN_MRKTPOSITPLIDS, which may still need to be added to the Constants class if it is not there yet, next to CN_FUNDNETTPLIDS for the ",1,2,3,4,5,6,7,15,16," list, and import it here.

I could replace the string with a proper Set lookup, but the loader passes this same string as a parameter to GetRiskFundIndexParam, so it has to stay a comma-delimited string. I will keep the indexOf idiom unchanged. The constant's value must be exactly ",8,9,", with leading and trailing commas. Otherwise the ","+id+"," lookup would either miss 8 or 9, or match partial IDs. A test should check that templates 8 and 9 are still accepted and that others such as 1, 15 or 89 are rejected in both places. It should also check that only matching template 8 or 9 warnings are cancelled for a removed group.